Several names in the SDK config and agreement helper do not say what they do. `initAds` only loads settings, `settings` holds the privacy-policy URL, and `showAd` and `openAgreement` open the user agreement and the privacy policy. Rename them to match their behaviour so callers stop misreading them.

Right now `SdkConfig.initAds` touches no ads. It reads the agreement texts, the age rating, the privacy policy URL and the age rating URL from `AppConfig` and stores them. The field `settings` and its getter `getSettings` return only the privacy policy URL. In `AgreementHelper`, `showAd` opens `USER_AGREEMENT` and `openAgreement` opens `PRIVACY_POLICY`. Anyone reading `AdFactory` would think it shows an ad. I am fixing this by renaming. Only names change, not behaviour. `initAds` becomes `loadSettings`, `settings`/`getSettings` become `privacyPolicyUrl`/`getPrivacyPolicyUrl`, and the two helper methods become `openUserAgreement` and `openPrivacyPolicy`.

I am leaving `flagValue`, `url` and `texts` as they are to keep the scope small. Every caller has to move with the rename: `AdFactory`, `openPolicy` in `AgreementHelper`, and probably whatever calls `initAds`, which I still need to track down. Any reflection or string lookups by method name also need checking. A test should confirm that `getPrivacyPolicyUrl` returns the configured value after `loadSettings`, and an empty string when it is unset.